When an avatar string can't be decoded into a bitmap, the star planer list leaves the image view untouched. Because views are recycled, a row can show a stale avatar from another item. Undecodable avatars should fall back to the placeholder, just as null or empty avatars already do.

Right now `loadAvatar` in `StarPlanerAdapter` checks `TextUtils.isEmpty(avatar)`. For a null or empty avatar it loads the placeholder, presumably through `loadImagePlaceholder`. Any other value goes to `ImageUtils.base64ToBitmap`, and the result is set only inside a `?.let`. So when decoding returns null, nothing happens. In an adapter the `ImageView` is probably reused across rows, so a failed decode leaves whatever the previous binding put there. The doc comment even states this "left unchanged" behaviour, which is really the bug.

The smallest fix is an elvis after the `let` that calls `ivHead.loadImagePlaceholder("", placeholder)`. That reuses the empty-string path the placeholder branch likely already depends on, so I don't need a second helper. One caveat: `let` returns the Unit from `setImageBitmap`, which is non-null, so the elvis only runs when decoding yields null. I'll update the doc comment to match. A test should bind a valid avatar, then rebind with garbage base64 and assert the placeholder shows rather than the earlier bitmap.